Tapping a product ad on the home carousel passes the product id to ProductActivity as a JSON-encoded string. ProductActivity expects a string array list under that key, so it probably gets no ids and can't open the product. The ad should open the right product page.

Right now the PRODUCT branch of the ad click handler builds a one-element String array, turns it into JSON with Gson, and stores it with putString under PARAM_REQUIRED_STRING_LIST_PRODUCT_IDS. The key's name says it holds a string list. ProductGroup now keeps its ids as an ArrayList<String>, described as being handed to ProductActivity as a string array list. So the receiving side most likely reads the key with getStringArrayList, and a JSON string stored under it would come back as nothing.

The fix is to put the single id with putStringArrayList, wrapped as new ArrayList<String>(Arrays.asList(id)), and to import ArrayList and Arrays. I am not keeping the JSON form, because every caller should match ProductActivity's one contract. The Gson import probably still serves other code in this file, so that needs checking. The other places that start ProductActivity also need a look to confirm they pass a list. A test should check that clicking a PRODUCT ad puts exactly a one-element list with the ad's id in the bundle. If getProductOrCompanyId returns null, the list holds one null, so how ProductActivity handles that is worth pinning down too.